Several pages expect the main activity to provide shared services that it does not offer today. These include a "connecting to server" wait dialog, keeping the server list the welcome page reads, and recording that a login succeeded or has ended. Others are applying changed settings or indicator parameters, rebuilding the home page after its setting changes, and dropping a found update. Pages also need to know the window's layout mode and width across rotations, and a registered listener should hear when the favourites list changes. Without these, pages duplicate the logic or cannot react to settings, login or rotation.

The activity class currently ends with a helper that starts an intent with FLAG_ACTIVITY_SINGLE_TOP. Nothing follows it that the rest of the app can use for progress feedback, session state, or settings reloads. Pages reach the activity through CStock.instance, and the neighbouring changes already rely on it. CBlock now calls startTrade and getOrientation on it. So I want one place that pages call for these cross-page duties, instead of each block repeating them.

Most of the state already lives in AppConfig. That includes homeReady, refreshNeeded, listTypeParser, settingsDirty, mySetsDirty, fontSizeChanged, homePageChanged and the login fields. The persistence helpers are already on the activity: saveHyServerList, saveSettingsQuietly and saveKeys. The new methods should therefore be thin. Most set or clear the right flags, and those that change a saved record then call the existing save routine. I prefer this to giving blocks their own ProgressDialog or their own save calls, because settings would then be saved in only one place. For the wait dialog, I create one ProgressDialog lazily with the message "正在连接服务器..." and make it cancelable. I show it only when it is not already showing. hideProgress dismisses it only when it exists and is showing, so calling either method twice does no harm.

Several edge cases need care. onServerListReady always ends the wait, but it saves the list only when the list is non-null and non-empty, so a blank reply does not overwrite a good saved list. checkRefreshNeeded reads AppConfig.refreshNeeded or a missing listTypeParser, then clears refreshNeeded, so the answer is true once per notification. getCurrentWidth moves the old value into previousWidth only when the screen width actually differs. getPreviousWidth therefore stays 0 until a real change. reloadHomePage sets reloadHomePage from homePageChanged only for the duration of the rebuild, then clears both, so later home-page visits behave normally. It calls a no-argument OnHomePage on the current block. CBlock visibly has OnHomePage(int), so whether a no-argument overload exists still needs a look.

refreshContent guards against a null pageManager or a null current block. Otherwise it stops the block's socket, requests data again and posts an invalidate. applySettings marks MySets dirty and saves it. It clears fontSizeChanged before redrawing, because the redraw is what picks up the new size. reloadIndicatorParams rebuilds the menu items from AppConfig.mySetIds and saves. resetLogin clears sessionActive, loggedIn, loginState, loginName, loginToken and homeReady, then saves the "Setting" record. onBengbengLoaded saves that record straight away, because it includes BlockManager.lastCreateTime. cancelUpdate just drops stockInfo. I am also adding a static DataListener. It stays null until something registers, and the favourites arrive under the key "ZXGNAME".

Other code must be updated to use these names. The CBlock callers are already moving to getOrientation and startTrade, and BlockManager now uses menuBlock instead of currentMenu. The welcome page, login flow, settings pages and parameter page probably need to call the new entry points. Any code that used its own progress dialog should probably switch over. getLayoutMode returns 1 in landscape and 2 otherwise, and blocks that arrange parts side by side should use it.

Tests should pin down these behaviours. checkRefreshNeeded returns true after refreshNeeded is set and false on the next call, unless listTypeParser is null. getPreviousWidth is 0 before any width change and holds the old width after one. reloadHomePage leaves both flags false afterwards. getLayoutMode maps landscape to 1 and portrait to 2. An empty server list is not saved, but the dialog is still dismissed. resetLogin leaves every login field cleared.